The list message for cast routes still declares its two repeated fields as holding ItemMessage entries and still relies on the old message plumbing. That plumbing includes the dynamicMethod dispatch name, the MessageInfo layout, registerDefaultInstance, and a set of item and common enum verifiers. The rest of the package is moving to device-info entries and the renamed LiteMessage API. Until this class follows, it will not line up with its siblings. The list should carry DeviceInfo entries and use the same base-class contract as the other route messages.

ItemListMessage keeps two MessageList fields, items and extras, both typed to ItemMessage, and extras starts out pointing at the same empty list as items. Its dispatch override is called dynamicMethod. Index 2 builds a field table that names ItemMessage.class twice, plus ItemKindVerifier, ItemStateVerifier and CommonEnumVerifier, and wraps it in a MessageInfo. The static block registers through registerDefaultInstance. The sibling messages, SettingsMessage, FlagsMessage and StringPairMessage, are switching together to handleOperation, MessageLayout and registerDefault. RouteState already uses MessageLayout. So this class has to switch too, or it will no longer override the base method or compile against the renamed types.

I'll keep the edit narrow. I retype both lists to DeviceInfo and put DeviceInfo.class in both class slots of the field table. I swap the verifiers for KindMarker, StateMarker and NoopSchemaFactory, in the same positions, so the table keeps its shape and ordering. I leave the empty-string entries and the aliasing of extras to items alone. The other switch cases stay as they are: the constructor case, the default-instance getter and the (byte) 1 initialization result. I'm not rewriting the class by hand. Matching the layout the siblings use keeps the whole package uniform.

Callers that read items or extras as ItemMessage will need updating. That probably means the builder and any code that iterates the route list. StateMarker is also the replacement in SettingsMessage, so I need to check that one shared marker is right for both. A test should confirm that getDefaultInstance returns the registered instance and that handleOperation's layout case returns a MessageLayout. It should also confirm that the lists hold DeviceInfo entries when parsed.